Several of the LUT and global-adjust composables take a three-argument callback typed as a custom GestureHandler interface. This includes the feature-snap handler that LutPreviewNode captures and replays. Because of that typing, a plain Kotlin three-argument lambda cannot be passed through without an adapter, and the restart nodes and the screens they call disagree with other callers about the callback type. The callback should accept any standard three-argument function, with the same type used consistently across the screens and their restart nodes.

LutPreviewNode records every argument of LutScreens.lutPreview except the one named ignored, so it can call lutPreview again on each invoke. One of those arguments is featureSnapHandler, which is stored in the offset field and currently typed GestureHandler. The same callback moves on through LutListScreen as onImportOrRenameOrDeleteSucceedShow. It also sits in GlobalAdjustScreen.render as onMitchellBeforeEnd, in ProcessUiRenderer as gestureHandler, and in ImageProcessAction as handler. In LutListScreen it ends up wrapped in a HandlerStateLambda and cast before it reaches EffectRenderer.titleDialog. Everything in this chain only passes the value along. I don't see anything here that depends on GestureHandler beyond the three-argument call.

I'm changing the type to kotlin.jvm.functions.Function3 rather than adding an adapter. Function3 is what Kotlin lambdas already compile to, so callers can hand one over directly. Switching only LutPreviewNode won't work, though. Its constructor is called with whatever lutPreview received and later feeds offset back into lutPreview, so the field, the constructor parameter and lutPreview's own signature all have to agree. The same rule applies to each of the other screens and their restart nodes, and also to the cast in titleDialog's call site.

Before committing, I need to check two things. First, whether HandlerStateLambda still wraps the value correctly and ends up as a Function3 when it is cast. Second, whether any implementation of GestureHandler relies on methods beyond invoke. A useful test would build a LutPreviewNode with a plain three-argument lambda, invoke it, and assert that lutPreview receives that same instance unchanged. The other captured fields, such as packet's narrowing to a short, stay as they are.